The time selection screen no longer builds against the time-wheel widget. It imports the wheel's abstract adapter from a package that no longer exists, and its numeric adapter overrides methods the base adapter no longer declares. The confirm button at the top is also given the theme's main colour where it probably expects the OK label. The screen needs to compile again, highlight the selected value as before, and show the correct confirm label.

SelectTimeActivity's private NumericWheelAdapter extends AbstractWheelAdapter from the timewheel adapter package. It overrides getView to store the index in its position field, then defers to super. It also overrides configureItemView, which reads position and turns the text black when the item sits at selectedValue. The wheel's adapters now live under timewheel.adapters and use getItem and configureTextView. The old import therefore fails, and the @Override annotations no longer match anything, so the build breaks. MapAttentionSetting has the same problem, with its own getItemView and styleTextView overrides, and needs the same kind of rename.

I could rewrite the adapter to skip the position field. Keeping the override of getItem that stores index and then calls super is the smallest fix. I am assuming the base getItem calls configureTextView for the current item, so position is still set before it is read. I should confirm that in the base class. I am only renaming methods. I am not changing how selectedValue is set, so the formatting constructor keeps its existing behaviour.

The confirm button has a separate problem. setsecondImageView receives SkinUtil.getCurrentMainColorHex, a colour. From the rest of the code, the parameter is probably a string resource for the label, so I'll pass the themed OK string id from SkinUtil instead.

To check the fix: the project should compile, and the wheel item at selectedValue should render black while the others keep the default style. The confirm button should show the OK text for the active theme.